Logging in through the SDK entry point is unreliable. When the host app's launch screen has already initialised the Huawei SDK, login initialises it again. The init also runs on a background coroutine, but it registers a process-lifecycle observer, which Android only allows on the main thread. A base URL passed to login is saved in the config but never reaches the layer that builds requests, so those requests still go to the old address. The shared config, the login response bean and the app manager have also moved to Kotlin property access, so this file no longer compiles against them.

Today the login path in `SdkManager` decrypts the name and then, if `isInit` is false, calls `LocContext.init` and the heavy `init(activity.application)` inline. The old comment marks it as a time-consuming operation, and it runs inside the login coroutine, which is probably on a background dispatcher because the same block also makes the network login call. After that it writes `baseUrl` into `ConfigApp`, or `Urls.DEFAULT_BASE_URL` when `baseUrl` is empty, then goes on to log out of the current session and request credentials. `isInit` only tracks this object's own attempts. It knows nothing about a launch screen that may already have initialised the SDK through `HuaweiLoginImp`.

That gives two faults. First, `init` registers a `ProcessLifecycleOwner` observer, and Android requires that on the main thread, so calling it from a worker can fail. Second, if the launch screen already ran the init, we run it a second time. I fix both together. The guard becomes `!isInit && !HuaweiLoginImp.getInstance().initSuccess`, and only the `init` call moves onto the main thread with `withContext(Dispatchers.Main)`. I don't switch the whole login onto Main, because the network request and the decrypt that follow should stay off the UI thread. A single `withContext` hop costs one suspension and keeps the rest of the flow where it is. `LocContext.init` still runs on every call in both branches, as it does now.

For the base URL, storing it in `ConfigApp` is not enough, because the request layer reads from `Urls`. After the if/else I assign `Urls.BASE_URL = ConfigApp.baseUrl`. Since this sits after both branches, an empty or null `baseUrl` still ends up as `Urls.DEFAULT_BASE_URL` in both places. I still need to check that nothing caches a Retrofit instance or other client built from the old URL before this assignment. If something does, the assignment won't reach it.

The rest of the work is following API changes elsewhere. `ConfigApp` now exposes Kotlin properties, so each `getX()`/`setX()` becomes plain property access. That covers `displayName`, `baseUrl`, `userToken`, `sipUri`, `scIp`, `sipNumber`, `callPrefix`, `userLoginId`, `deptCode`, `rootDeptCode` and the two bandwidth values. `AppManager.getInstance()` becomes `AppManager.instance`. The access-number field on `LoginBean.Data` is now `Unified_Access_Number`. `firstDeptInfo` now smart-casts after the null check, so the safe call goes away and the code reads `struId` directly. For the SIP password decrypt I use `SecurityUtil.ROOT_KEY` in place of the inline literal, so this file uses the same shared constant the conference service already uses. Behaviour in `saveUserInfo` stays the same: an empty access number still becomes an empty prefix, and a missing `firstDeptInfo` still leaves the stored root department code untouched.

Edge cases to keep in mind: a second login with a different account still takes the logout-then-request branch. A login after the launch screen has initialised must skip `init` but still run `LocContext.init`. If `initSuccess` turns out to be set only on success, a failed launch-screen init still lets login retry, which is what we want. I should confirm that meaning of `initSuccess` in `HuaweiLoginImp`.

Tests should check four things. `init` runs on the main thread when login starts from a background dispatcher. `init` is not called when `initSuccess` is already true. After login with an empty `baseUrl`, `Urls.BASE_URL` equals `Urls.DEFAULT_BASE_URL`, and with a non-empty one it equals that value. `saveUserInfo` writes an empty `callPrefix` for an empty access number and keeps `rootDeptCode` unchanged when `firstDeptInfo` is null.